Across the app, data-binding observables are referenced by opaque short names like r_2, s_2 and t_2, read through a bare field (b) and written through e(). This makes binding code hard to read and maintain. Code should use the standard observable type names and their get/set accessors.

In FoundInzBinding2, the enabled flag comes from an observable typed r_2. The code registers it with K(0, enabledState) and reads its value straight from the field b. Other files use the same type where a boolean observable is expected, such as AutoResultViewModel.enabled and CabinetSettingsBase.state, and AutoResultViewModel writes it through e(). So r_2 is the ObservableBoolean role. Reading its field directly ties the generated binding to an internal layout that no reader can follow. I'll switch the import and the local's type to ObservableBoolean and read the value through get().

The null check stays. So do the dirty-flag mask 25L and the K registration, so behaviour should not change. The enabledState local starts as null and is typed to match. Every other producer of this value must move to the same type in the same step, or the binding will not compile. Callers across the project are being renamed alongside. Any remaining r_2/s_2/t_2 users still need a look. A test should check that toggling the view model's enabled observable updates the toolbar's enabled state.